Deleting a quick reply can take the wrong entry out of the local list, or crash, if the list changes while the delete request is still in flight. The delete should always remove the reply the user actually chose, so the empty state and list stay correct until the reload arrives.

Right now `delete` captures `position` and, once the server reports success, calls `replies.remove(position)` inside the async callback. The index reflects the list as it was when the user tapped. If `replies` is reordered, refilled or shortened before the response comes back, that index points at a different reply or past the end. An earlier reload, probably through `loadReplies` clearing and refilling the list, or a second delete could cause this. I want the removal tied to the item, not the slot.

So I resolve the reply up front with `getReply(position)` into a final local and remove it by object in the callback. If it is already gone, remove just does nothing, which is fine because the reload refills from the server anyway. I still need to check how `getReply` handles a bad index and how `QuickReply` defines equality. A test should start a delete, change the list before the callback fires, and check that only the chosen reply disappears and the empty state is still right.